When the renewal is due today or has lapsed, startup opens the Renewal screen but then keeps going and may open a second screen on top of it. Startup should stop once Renewal has been started, so Renewal is the only screen the user sees.

In FirstPage's startup, renewalfound takes one of three values. For 2 (renewal later this month) and 0 (none due) it calls prcsetVersion. For 1 (due today or lapsed) it only skips that call, because Renewal has already been started. Execution then falls through to the "show terms and condition" section, which reads UserName from UnlockInfo and probably starts another activity. With a user name on record, a second activity gets queued behind Renewal.

The smallest fix is an else branch that returns for any value other than 2 or 0. Wrapping the rest of the method in a condition would also work, but it would push a long block another level deeper. An early return also matches the existing comment, which I will reword to say that 1 ends startup there. A test should store both a UserName and a RenewalDate of today in UnlockInfo. It should then check that the first started intent carries the rDate extra and that no further activity is started after it.